Calls into ImageShow across the chat UI pass bare integers (1 to 5) to choose the image kind: icon, thumbnail, big picture, normal, or GIF. Nobody can tell which kind a call asks for without checking ImageShow. Every call site should name the kind it wants, so the code is easier to read and harder to get wrong.

In NSystemMsgHolder, the system-message image goes through ImageShow.getInstance(context).DisplayImageNoPlace(...), and its last argument is the literal 4. The other holders and activities do the same kind of thing. They pass 1 for the waiter avatar, 2 for thumbnails and portraits, 3 for full-size pictures, 4 for goods and system images, and 5 for GIFs. ImageShow.IMAGE_NORMAL is the constant for 4, so I pass that here. The same goes for IMAGE_ICON, IMAGE_THUMB, IMAGE_BIG and IMAGE_GIF everywhere else. The value stays the same, so loading behaves exactly as before. Only the readability changes.

I am not changing the int parameter to an enum. That would touch the signatures of DisplayImage, DisplayImageNoPlace and MsgTools.loadPicture, and those are bigger changes than a rename of arguments. This file already calls ImageShow, so it probably needs no new import. Files that only reach it through msgTools, such as LeftVideoHolder, RightMediaHolder and LeftImageHolder, do need the import. A good test is simple: each constant should equal the literal it replaces. I also still need to check that the IMAGE_* constants exist with exactly those values.